Every time a rounded image is set on RoundedImageView, the crop margins grow, so each new bitmap is cropped more than the one before it. Eventually images shrink badly or crop away almost completely. After the first rounded update, each later image should be cropped by the same fixed margins, so repeated updates look consistent.

In the rounded branch, after the drawable gets its corner radius and is set, the code adds CROP_OFFSET1 (40) to mLeftCrop and mRightCrop and CROP_OFFSET2 (105) to mTopCrop and mBottomCrop. This happens after the crop for that update has already been applied. The first update therefore crops with zero margins and the second with 40/105, but the margins keep growing after that, to 80/210 and beyond. The cause is the accumulating `+=`. Each update should instead set the margins to the fixed offsets. Plain assignment does that while keeping the "first update uncropped" behaviour, because the margins still change only after the crop runs. I also need to fix the class-level comment on the offsets so it no longer claims they are added after every update.

No other files change. Anything that relied on the growing margins probably needs a check. A test should set three or more rounded bitmaps in a row. It should confirm the first has no crop and that the second and third both use 40 px left/right and 105 px top/bottom. The non-rounded branch's margin handling still needs a look.